The request-layer tests get flaky once they run in the same suite as the newer tests that boot the full App against local servers. Those apps can keep sending their own background calls to whatever base URL the HTTP client currently has, so a stray call can reach this test's mock server. It then takes a canned reply meant for another request or shows up where the test expects its own. These tests should pass the same way no matter which tests ran before them, so that a red build means a real regression and not test order.

Right now each test preloads the mock server's FIFO queue. The method test enqueues one body per HttpMethod and reads back with server.takeRequest(). The error test enqueues three 503s and then a 405 "device disabled" body, and finally checks server.getRequestCount() equals 4. All of this assumes that the only traffic reaching the server is the traffic the test itself sends.

That assumption breaks because EasyHttp is shared. setUp points its base URL at this server's "/ott/", and apps started by earlier Robolectric tests may still fire requests through the same client. Any such request pops a queued response, which shifts every later reply by one. It also lands in the recorded-request queue, so takeRequest can hand back a foreign request, and the request count includes it. The failure then depends on timing and ordering, which is why it is intermittent.

The queue can't be made selective, so I'll install a Dispatcher in setUp that answers by path. Requests to "/ott/html/getRes" get added to a test-owned blocking queue, and the reply echoes the request's own method as data, so the right body no longer depends on arrival order. "/ott/config" calls bump an AtomicInteger. The first three get a 503 and later ones get the 405 body. Any other path gets a bare status-200 body so that stray callers don't hang or error. I considered draining takeRequest in a loop and skipping unrelated paths. That fixes the reading side but not the consumed responses. Tearing down or resetting EasyHttp between tests would depend on other apps' background work stopping, and I can't rely on that.

The numbers need to keep matching the retry setup. With setRetryCount(2), the first config call goes out up to three times, and all three get a 503, so the first error is 503. The second call is the fourth hit and gets the 405, which gives the "device disabled" message. The final check therefore moves from the server-wide request count to configCalls, which still should be 4. One remaining soft spot is that if some other app ever called "/ott/config" during this test, the counter would still be disturbed. I'll keep that in mind if flakiness returns.

In the method test, requests.take() replaces server.takeRequest(). It blocks, but it only runs after idleUntil has seen the callback for that method, so a matching request must already be in the queue. The assertion on method, path, query-or-body encoding of "a b" stays as it is. The enqueue calls in both tests go away, since the dispatcher now owns every reply.

The tests should pin down that each HttpMethod sends its params in the query for GET and DELETE and in the body otherwise, and that the unwrapped data reaches the subscriber. They should also show that an HTTP 503 after retries and a portal status 405 each reach ErrorEventCallBack as a KaraokeError with the right status and message. The result must stay the same even if unrelated requests arrive at the server in the meantime.